The add-category request code in the reminder operations holds the request name in a local variable that is used only once. This adds noise during a wider cleanup of redundant code. The method should read more directly while sending exactly the same request as now.

In the add-category path of ReminderOperationBusinessObject, the method copies GET_APPLIANCE_CATEGORY_REQUEST_NAME into a local String called request. Its only use is to build the GetVideoUrlData. That local adds nothing: it does not rename the value, and the value is not reused or changed. This is the same kind of redundancy the rest of the cleanup removes, such as intermediate lists returned right away, needless casts, and wrapping literals in new String.

I'll pass the constant straight to the GetVideoUrlData constructor and drop the local. I'm choosing inlining over keeping a more descriptive local because the constant's name already says what it is. Nothing else changes: the ApplianceCategory gets categoryName as both its singular name and its name, and the content data still carries a null image path. No other code has to change. A test should confirm that the add-category request is still built with the same request name and category payload, so the behaviour stays identical.